The note details screen and the community adapters send every request to the backend over plain HTTP. This covers loading a post, its comments and related posts, likes and dislikes, sending and deleting comments, moderation actions, the ad banner and image uploads. We want all of these calls to use HTTPS while keeping the same endpoints and parameters. Cleartext traffic may be rejected by newer Android defaults, and the app's network traffic should go over an encrypted transport. Users should see no change in behaviour apart from requests using HTTPS.

Right now each method in NoteDetailsActivity builds a fresh RequestInter, fills a HashMap with its parameters, and passes a complete URL literal beginning with "http://" to getData. The image upload passes one to uploadFilesData. There are sixteen such call sites in this activity. They cover hasThumbUpCheck, refreshCommentNewNoteNumber, refreshPostNewNoteNumber, getPostListRelated, getPostLatestthumbUpUserList, getBannerForAd, getPageCommentForIteration, getPostNewVersion, sendComment, getCommentsPartial, thumbDownPost, thumbUpPost, disableSpeakable, deleteComment, deleteSomeonesAllPostComment and system/uploadFiles. All of them use the cleartext scheme. The need is simply that every one of these requests should go over HTTPS.

Each literal repeats the scheme and host, so the scheme has to be changed wherever it is written. I considered pulling the base URL into one shared constant, since the repetition clearly invites it. I'm not doing that here. The related adapters don't all point at the same host: CircleAdapter and CircleNoteAdapter use one host and CircleAdapterOld uses another. A single base constant would need more thought about which host each caller really wants. That is a separate cleanup with its own risk. Changing only the scheme keeps the edit mechanical and easy to review, and it leaves the hosts untouched.

So in this activity I change "http://" to "https://" in each literal and nothing else. The path segments stay the same, and so do the parameter keys ("id", "postId", "commentId", "listCurrentPage", "screen", "location", "imgUrls"). The boolean second argument keeps its current value at every call: true for getPageCommentForIteration, getPostNewVersion and sendComment, false elsewhere. The listener wiring after each call is also unchanged. The adapters get the same scheme-only edit for their deleteSomeonesAllPostComment, disableSpeakable, thumbDownPost, thumbUpPost and deletePost calls. Other files in the project probably carry the same pattern and need the same sweep, so I'll search for remaining "http://" literals passed to RequestInter.

There are a few edge cases. The server has to answer the same paths over HTTPS with a certificate the device accepts. Otherwise every call here will fail. That would land in the listeners' failure paths rather than crash, but the screen would be empty. The multipart upload through uploadFilesData is the most likely to behave differently, for example with body size or timeouts over TLS, so it deserves a manual check. The image URLs this activity receives back and sends on in "imgUrls" come from the server. If they are still http links, image loading elsewhere may need a separate look.

RequestInter itself still needs a look. If it rewrites schemes or has special handling keyed on "http", that would undo or conflict with this. The app's network security configuration also needs checking. If it currently allows cleartext only to make these calls work, it could be tightened afterwards, but that belongs to a separate decision.

A test should confirm that no request URL in these classes starts with "http://" anymore. A simple source scan or a unit test over the URLs handed to RequestInter would do. It should also confirm that each endpoint keeps its exact path, parameters and loading flag. Beyond that, a smoke run of the screen should cover opening a note, paging comments, liking, commenting with an image, and the moderation actions against the HTTPS backend.